The presenters, including this history presenter, reach RxJava through a mix of small wrapper scheduler and observer classes. These live in different packages and use different method names (io(), get(), main(), mainThread()). This makes the threading hard to read and to keep consistent. Every presenter should use the standard RxJava and RxAndroid schedulers and observer directly, with the same thread behaviour as today.

In this presenter, getHistorySupports is subscribed on IoScheduler.io(), observed on MainScheduler.mainThread(), and consumed by an ApiObserver. The other presenters do the same job with wrappers imported from background, scheduling, schedulers and mainthread, and they call them as io(), get(), main() or mainThread(). The wrappers add no behaviour that the callers rely on in any visible way, only indirection. I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. Keeping one of the wrappers as the canonical one would still leave a project-specific layer that everyone has to learn.

The comment in this file says work runs on IO and results come on the main thread, and that has to stay true. One thing needs a look: this observer overrides onSuccess. DisposableObserver's callbacks are onNext, onError and onComplete, so the overrides have to line up with the new base class. The remaining presenters need the same swap. After that, the wrapper classes can probably be deleted once nothing references them. A test should pin down the behaviour with the RxJava and RxAndroid scheduler hooks set to trampoline, and check that a successful response and an error each reach the right view callback.